The recorder gain test ignores whether its latch ever released: the `await` result is thrown away, so a timeout just falls through to the byte comparison and gives a confusing array mismatch. It also carries its own copy of the fake-microphone source that the local recognizer test already has. The test should fail clearly when the microphone audio is not fully read in time, and the two tests should share one fake microphone instead of keeping duplicate copies.

Right now theFrameworksRecordGainMultipliesAndClipsTheMicrophone installs an anonymous AudioRecordSource that copies `mic` out until it runs dry. It counts its latch down in `onAudio` once `heard.size() >= mic.length`, then calls `all.await(10, TimeUnit.SECONDS)` without checking the result. If the callback never reaches that size, the test waits ten seconds and then fails on assertArrayEquals, which hides the real cause. LocalRecognizerModelTest.microphoneAudioReachesTheEngine has almost the same anonymous source. The one difference is that it counts down when a read returns zero bytes, meaning the whole buffer has been taken.

I'll move that source into a public static helper on LocalRecognizerModelTest, `microphone(mic, latch)`, and have both tests use it. In the recorder test the latch is then driven by the source, not by the byte count in `onAudio`, and I'll wrap the await in assertTrue so a stall fails as a timeout. One thing to watch: the latch now releases when the source is exhausted, which can happen before the recorder has delivered the last chunk to `onAudio`. Whether `heard` is complete by then depends on how Recorder reads and dispatches. That still needs a look. If the final chunk can lag, the array comparison could become flaky. The test must still pin down that samples 1000, 20000 and -20000 with gain 2 come out as 2000, 32767 and -32768.